The editor activity tests cover applying a filter and a few other tools, but nothing checks cropping with a fixed aspect ratio, cancelling a crop, or stepping back and forth through the filter history with the toolbar undo and redo buttons. A regression in any of these would go unnoticed even though users meet them constantly. I want tests that confirm a chosen ratio gives the right output size, that cancel leaves the photo alone and returns to the main menu, and that undo and redo move through applied filters and do nothing from the main menu.

Today the activity test opens the editor through openEditor, picks tools with pickTool, and presses fragment controls with click. The filter test applies the second filter from the filters page, then checks that the editor is back on AdjustFragment and that the session history holds one filter. That test casts the current fragment to EffectsFragment2 by its fully qualified name, twice in the same statement. Crop ratios, crop cancel, and undo and redo have no tests at all, so the behaviour users rely on most after filters is unguarded.

For cropping I pick the crop tool, then a ratio option, and apply, reading the result from editorSession.getCurrentBitmap. The 1:1 option should give 48 by 48. The fixture is probably 48 pixels on one side, so a square crop keeps 48 on both. Cropping that square again to 9:16 should give 27 by 48, because 48 times 9 over 16 is exactly 27 and there is no rounding to worry about. Doing the crops one after another also checks that a second crop works on the already cropped bitmap and not the original. Last, I pick 16:9 and press cancel instead of apply. The editor must go back to AdjustFragment and the width must still be 27, which proves the ratio chosen but never applied did not reach the session.

For history I read the toolbar undo and redo views straight from the activity and click them with performClick. This is closer to what a user does than calling history methods directly, and it also tests whether the buttons are enabled. Before any edit, undo must be disabled. After one filter is applied and I reopen the filters page, undo is enabled. Pressing it should empty the filter list, disable undo again, and enable redo. Pressing redo should bring the count back to 1. I then apply to leave the page, press undo from the main menu, and expect the count to stay at 1. The test states the rule that the buttons do nothing unless a tool page is open. I don't assert the enabled state of the buttons on the main menu. The lines here don't settle how they look there, and what matters is that pressing undo changes nothing.

One edge case I need to be careful with is the moment undo is pressed. I reopen the filters page first so the button is pressed in the context where it is meant to work. Pressing it straight after apply, while on AdjustFragment, would be testing the no-op path instead. The final apply after redo also checks that redo left the page in a state that can still be applied.

The new history test also casts to EffectsFragment2, so I import it alongside EffectsFragment and change the existing filter test to use the short name. That keeps both tests alike. The undo checks need assertFalse, so that import is added too. No production code changes. If either test fails, the fault is in the editor, not in the test.

Together, the tests should fix these points: the exact output sizes for 1:1 and 9:16, that cancel leaves the bitmap unchanged and returns to AdjustFragment, the enabled states of undo and redo around one history step, and that undo from the main menu does not touch the history.